Deleting items in the media gallery is wired oddly. The view model has its own cleanup routine for finished deletes, which duplicates the job that the deletion path runs for this purpose. Deletion's end should go through that shared job. That job expects to find the selection, the loaded map and the thumbnail caches on the view model under its own names, and they are not there today.

Today MediaGalleryViewModel has removeDeleted(ids, count). It removes each entry, clears selectedIds, reloads the current folder through loadEntries when currentFolderPath is set, and sets uiState's deleted to an ItemsDeletedEvent when count is positive. DeletionResultTask calls it directly. I want DeletionResultTask to run a SuspendActionJob through TaskLauncher.run instead, so case 8 of that job owns the end of a delete. That job reads fields by fixed names: selection, thumbnails, thumbnailCache, pendingThumbnails, failedThumbnails and repeatedlyFailedThumbnails. The simplest route is to expose these as @JvmField aliases of the existing selectedIds, d05(_pathIndex), cachedEntries, pendingIds, failedIds and ignoredIds. Copying them would give two sets that drift apart, and aliases keep a single source of truth. Once nothing calls removeDeleted, it goes away.

GalleryState's deleted also changes type, from ItemsDeletedEvent to LimitValue, with a pendingEvent alias. The UI that reads deleted probably needs a look. One order matters: the thumbnails alias is evaluated at construction, so it has to come after _pathIndex is initialized. A test should delete a selection and check three things. The entries leave the gallery, the selection empties, and a count event appears only when the count is positive. The pending, failed and ignored sets seen through the aliases should be the same instances as the originals.